The horizontal scroll override in PickerLayoutManager is hard to read. It uses one-letter names, compares the orientation against a bare 0, and has a comment written in those terms. It should read clearly and keep the same behaviour, so that future maintainers understand when it delegates and rescales.

Right now scrollHorizontallyBy takes a parameter named i. It checks getOrientation() == 0 and, when that holds, passes i to super.scrollHorizontallyBy and keeps the result in k. It then calls updateItemScales() so the scales follow the children's new positions, and returns k. In every other case it returns 0. The logic is fine. The problem is the names: the literal 0 hides that this means a horizontal layout, and i and k don't say that they are the requested distance and the distance actually scrolled.

I'll compare against the HORIZONTAL constant that the class inherits from LinearLayoutManager. I'll rename the parameter to dx, matching the framework's own naming, and the result to scrolled. The comment will describe the horizontal/vertical split instead of raw values. I'm assuming HORIZONTAL equals 0, which is what makes this a pure rename. If so, the calls and their order stay as they are, including rescaling after the offset is applied, and the vertical branch still returns 0 without scrolling. No other code needs to change for this, and existing scroll tests should pass as they are.